Several Robolectric tests each carry their own hand-written polling loop: a deadline, a sleep, and a looper idle. They wait for a callback, a toast or OkHttp to finish. The loops are duplicated and differ slightly. Each test should wait for its condition in one shared, consistent way.

In this test, awaitAnswer spins for up to 10000 ms. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper until succeeded or failed is non-null. It also declares InterruptedException. The other network test and SaveImageDialogTest repeat the same pattern with their own variations. One variation only sleeps until OkHttp's dispatcher has no running calls. Another idles the looper before sleeping. The dialog test loops 100 times with 50 ms steps. I'm replacing all of them with a call to the shared Page.until helper. It takes the stop condition and the per-iteration action, here ShadowLooper::idleMainLooper. That way the timeout and sleep policy live in one place.

awaitAnswer no longer needs the throws clause, so I'm dropping it and adding the Page import. One caller asserts on Page.until's result, which implies it returns whether the condition became true. awaitAnswer ignores that result, as the old loop did. The callers' assertions on succeeded and failed still catch a timeout. The exact timeout and step inside Page.until still need a check to make sure tests don't slow down or turn flaky. Existing tests should still pass on both success and failure answers.